This class does not build against the rest of the project. Its Function0 interface and the state-holder type of its local variables come from kotlin.jvm.functions and kotlinx.coroutines.flow. The view-model fields it reads are no longer typed that way, and the compare-and-set call `i(expected, new)` it relies on belongs to the project's own state type. Every calendar action in this file should compile again: dismissing dialogs, toggling search, starting add-birthday, zooming, and closing the zodiac dialog. Each action must keep exactly the state transitions and ordering it has today.

Right now ActionReference extends gv.j_2 and implements kotlin.jvm.functions.Function0. Each switch case casts its bound receiver to a view model. It then reads one state field into a local declared as kotlinx.coroutines.flow.MutableStateFlow. The fields include reminderEnabledState, loadingState, dialogOpenState, searchModeState, searchQueryState, clickState, dialogState and refreshState. Every case then spins in a loop: it reads getValue() and calls i(existingValue, newValue) until that returns true. The loops write fixed values, such as false, true, "", IdleContentState.INSTANCE and ZoomState.DISABLED. One loop instead writes a candidate derived from the current ZoomState.

The problem is that the declared local type no longer matches what the fields are. In BaseRemoveAdsPresenterViewModel, the state field is declared as hy.v0_2, and its read-only view is hy.g0_2 rather than StateFlow/MutableStateFlow. TopBarTitleLoader, NotesScreenCallbacks, LanguageThemeSelector and CalendarFunctionAdapter read their view-model state into hy.v0_2 locals. The view models here very likely expose the same type. Assigning such a field to a MutableStateFlow local fails to compile. The i(...) compare-and-set is also a member of the project's type, so the loop bodies depend on it as well. The name v0_2 is unclear, but it is what the fields are, so the locals have to use it.

The same mismatch applies to the interface. Other callback classes now implement fv.Function1 and fv.Function2, so this one should implement fv.Function0 instead of the kotlin.jvm.functions version. Otherwise it may not satisfy whatever slot the callers pass it into. I'm swapping the two imports and retyping each local. I could cast the fields to MutableStateFlow, or add an adapter that wraps v0_2. Neither makes sense, because nothing in the project produces the kotlinx type any more. A cast would fail at runtime, and an adapter would just reintroduce a layer no other file uses.

The loops and their order must stay untouched. Several comments describe ordering that other code relies on. In the add-birthday path, search mode is turned off and the query reset to "" before reminderEnabledState becomes true. In the refresh path, refreshState becomes true before clickState becomes ZoomState.DISABLED. Case 7 sets searchModeState to true and leaves the query alone. Case 5 and case 8 clear their flags. The zodiac-dialog close sets dialogState to IdleContentState.INSTANCE no matter what it held. The analytics call that runs before zoom-in when viewRef is non-null also stays. Only type names change, so the semantics of each retry loop are unaffected.

Other places still need a look. The remaining imports in this file probably sit alongside other types that moved too; ey.l0_2 is already in the project's own naming. Any other file still importing kotlinx.coroutines.flow.MutableStateFlow or kotlin.jvm.functions for these view models needs the same treatment. Those files probably include the CalendarViewModel classes that declare these fields, which I should confirm are typed hy.v0_2.

For verification, the build is the first check. Beyond that, a test should drive the add-birthday action and assert the final state: searchModeState false, searchQueryState "", reminderEnabledState true. It should drive the refresh action and assert that refreshState is true and clickState is ZoomState.DISABLED. It should also confirm that the dismiss cases leave their respective flags false. Ideally, an observer would record the write order, so the documented sequencing stays pinned.